PreJoinMeetingActivity, the screen shown before someone joins a meeting, is hard to read and maintain because it reaches fragment handling, its local close broadcast and parcel wrapping through short, unclear method and class names rather than the standard library calls. The activity should say plainly what it does: manage its back stack, swap in the guide-to-login or info-input fragment, listen for the anonymous-join close broadcast, and wrap the meet for the bundle. Behaviour must not change, since other screens rely on the same extras keys, fragment tags and broadcast action.

Right now the activity does four things through calls whose names say nothing. popAllFragments reads a count with fm.s0() and calls fm.k1() that many times. The two show methods look up a tag with fm.l0, open a transaction with fm.q(), put the fragment into R.id.content with u and finish with j(). onCreate registers closeReceiver for "action_anonymous_join_close" through Z.a_2.b(this).c, and onDestroy drops it through .f. In start(), the copied UserBinderVO goes into the bundle via f_2.c. The class comment even names Z.a_2.b(this) as the lifecycle hook. A reader has to guess that these are the back-stack count, an immediate pop, a tag lookup, a transaction, a replace, a commit, a local broadcast manager and a parcel wrapper.

The need is readability and being able to build against the real AndroidX and parcel APIs. I'll call the standard names directly: getBackStackEntryCount, popBackStackImmediate, findFragmentByTag, beginTransaction, replace, commit, LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and ParcelUtils.wrap. SsoLoginFragment is created through FACTORY today. That fragment is probably Kotlin, so its factory method is reached through Companion.newInstance. Whether newInstance really sits on the companion still needs a look before I rely on it.

I could also move off LocalBroadcastManager, which is deprecated, to a shared view model or another event channel. That route would change how other screens send the close signal, and that is not this task. Keeping the same broadcast action and the same register-in-onCreate, unregister-in-onDestroy pairing keeps the senders working untouched. Likewise commit stays commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour match what the short names did. I'll update the class comment to name LocalBroadcastManager instead of the opaque helper.

Edge cases worth keeping exactly. popAllFragments reads the count once and then pops that many times. Because each pop is immediate, the loop empties the stack rather than skipping entries. The tag lookup only decides whether to pop. A fresh fragment is always created, given the activity's whole extras bundle, and replaced in under the same tag, so the tags "GuideToLoginBeforeJoinMeetingFragment" and "InfoInputBeforeJoinMeetingFragment" must not change. In start(), the value under "meet" remains the wrapped UserBinderVO copy, not the UserBinder passed in. Whatever unwraps it, probably SsoLoginFragment and InfoInputBeforeJoinMeetingFragment, should use the matching unwrap; that still needs a check.

Other code is being brought to readable names at the same time. In MeetUtil, setRepeatRule becomes setRrule. StartScheduledMeetListener's callbacks become onError, onOnlineChanged and onFailure, and its params use topic, meetBinderId and autoRecording. StartMeetParams gains joinAudio, useVoip and usePhone, which that listener already reads and writes. None of this touches this activity directly, but the imports here change: ld.f_2 goes, LocalBroadcastManager and ParcelUtils come in. The project needs the localbroadcastmanager artifact on its classpath, which I should confirm.

A test should start the activity with a meet, domain and page extras and check which fragment ends up in R.id.content under which tag. It should check that showing the same page twice leaves a single instance after the back stack is cleared. It should send "action_anonymous_join_close" through LocalBroadcastManager and assert the activity finishes. It should destroy the activity, send the broadcast again and see nothing happen. Finally, the "meet" argument should unwrap to a UserBinderVO carrying the copied fields.